The settings and score adapters use misleading parameter and variable names. The fragment adapter's constructor calls its argument an activity when it receives a SettingFragment. The voice row stores the voice setting in a variable called level. Some overrides take an opaque arg0. Rename these so readers aren't misled, with no change in behaviour.

FragmentSettingAdapter's constructor takes a SettingFragment but names the parameter _activity, which suggests the adapter is tied to an Activity. In the getView branch for position 1, the value from SettingManager.getInstance().getVoice() goes into a local called level and then indexes SettingManager.voiceNames. That name was probably carried over from the position 0 branch, which deals with the level setting. A reader skimming the code could easily think the voice row displays the level. I'll rename the parameter to _fragment and the local to voice. The field stays fragment, and the lookup and the FragmentVoiceClickListener wiring stay exactly as they are.

The same copied level local appears in SettingListAdapter's voice branch, so I fix it there too. ScoreAdapter and FragmentScoreAdapter take arg0 in getItem and getItemId, and position is the clearer name. Everything here is a local or parameter rename, so callers and compiled behaviour don't change. Existing behaviour tests are enough, and no new test is needed.